In the bypass button click logic, the local variable holding a partition's current or target arming state has the unclear name `ase`. Readers have to work out what it holds. It should have a descriptive name so the bypass check reads plainly, with no change in behaviour.

For each partition, the loop stores `partition.armingState` in a local called `ase`. If `uberPollingManager.pollingPartitionIds` contains the partition's id, the loop overwrites it with `getDesiredPartitionState(partition.id)`. It then scans `partition.armingStateBypassList` for an entry whose `armingState` equals `ase` and whose `isSystemBypassible` is true, and sets `canBypass` and breaks when it finds one. The short name hides the point of the variable: it is the state bypass is judged against, either current or desired. I am renaming it to `armingState`, which matches the property it starts from and the field it is compared with.

I am only renaming. The assignment, the override while polling, and the comparison all keep their logic. Since `state.armingState` is qualified and `partition.armingState` is accessed through `partition`, the new local name does not shadow anything used in this loop. Existing bypass tests should pass unchanged. A test that a polled partition is checked against its desired state, not its current one, would confirm behaviour is preserved.